In the number picker's accessibility helper, the method that announces accessibility events for a virtual view has a name that suggests it performs an action, not that it reports one. A reader who sees it called after focus changes or clicks can easily think it triggers behaviour, and then confuse it with the real action handling in the same class. I want the method renamed so that its name says it sends an event for a virtual view, with every caller updated to match. Nothing the helper does should change.

The helper extends AccessibilityNodeProvider and exposes performVirtualViewAction(int virtualViewId, int eventType). Its body switches on virtualViewId, and its default branch only breaks. The arguments it gets are all AccessibilityEvent types: TYPE_VIEW_ACCESSIBILITY_FOCUSED, TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_VIEW_CLICKED. The action-handling code calls it after it has already done the real work, which means setting focusedVirtualView or calling picker.changeValueByOne. So the method reports an event. It performs nothing.

The name is the problem. The same class handles AccessibilityNodeInfo actions such as ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK. A method named performVirtualViewAction, called from inside that handling, reads as if it re-dispatches the action. Someone could think focus or click handling is happening twice, or might route a new action through it and expect behaviour to follow. sendEventForVirtualView says what the method is for, matches its eventType parameter, and follows the usual naming for virtual-view event helpers in accessibility providers.

I am choosing a plain rename and leaving the method's behaviour alone. I could fold the event sending inline into each caller, but that would repeat the event-building logic in every branch. I could also add a wrapper under the new name, but the old name would linger and the confusion would remain. The signature stays (int, int), visibility stays public and the body does not change, so this is only a rename.

The callers sit in several blocks. One handles the virtual view whose click calls changeValueByOne(true) and invalidates from bottomDividerBottom to the bottom. Another handles the input text and invalidates picker.inputText. A third invalidates from the top down to topDividerTop and calls changeValueByOne(virtualViewId == 1). In every one of these, the focus and focus-cleared paths, and the click paths of the first and third, switch to the new name with the same arguments and in the same place in the sequence. The focusedVirtualView checks do not change: != virtualViewId before focusing, == before clearing, then reset to Integer.MIN_VALUE. The invalidate bounds and the isEnabled() guard on click do not change either.

The method is public, so something outside this class might call it. Probably the picker itself sends events through the helper when its value or scroll state changes. Before I finish, I still need to search the project for every reference to performVirtualViewAction and update them. A missed caller would break compilation, which is at least an easy failure to spot. Reflection or string references would not show up that way, though I doubt any exist.

Behaviour is unchanged, so no new test is needed. Existing accessibility tests should still pass. A useful check is that requesting ACTION_ACCESSIBILITY_FOCUS on a virtual view sends TYPE_VIEW_ACCESSIBILITY_FOCUSED once. Repeating the request should send nothing, because focusedVirtualView already matches. ACTION_CLICK on an enabled picker should change the value and send TYPE_VIEW_CLICKED. On a disabled picker it should return false and send no event.